OBD-II PIDs are written as bare numbers all over the app. The supported-PIDs chain uses 0, 0x20 and 0x40. The diagnostic queries use 0x01, 0x03 and 0x12. The gauges and the acceleration run use 12, 13 and 17. The same PID shows up in decimal in one place and hex in another, so a reader has to keep the SAE table in their head to know what is being requested or handled. The PIDs should be referred to by meaningful names everywhere, with no change in what is sent to the dongle or how responses are handled.

In the main activity, the supported-PIDs handler switches on msg.getPid() with bare cases 0, 0x20 and 0x40. Offset 0 replaces the stored set, and each later offset adds to it. When the response says more PIDs exist, the handler requests the next block with another literal. The initial query sends a SupportedPIDsCommand plus mode-1 requests for 0x01, 0x03 and 0x12. Nothing marks these as monitor status since DTC clear, fuel system status and commanded secondary air status. The same three numbers reappear in VehicleDiagActivity, written partly as decimal 1 and 3. TripStatsTab checks 0x1. GaugesTab and AccelerationRunActivity use 12, 13, 17 and 4. The risk is that a typo in one spot looks like any other number and the mistake goes unnoticed.

I want to give each PID a named constant in the device package's Types class and use those names at every call site. A local constant in each activity, or a comment beside each literal, would only move the problem around, because several files need the same values. The switch statements force one requirement: the names have to be compile-time int constants, meaning static final ints, or they cannot serve as case labels. The values must match the old literals exactly. SET1/SET2/SET3 are 0x00, 0x20 and 0x40. Monitor status is 0x01, fuel system status 0x03, secondary air 0x12, engine load 4, RPM 12, speed 13, throttle 17.

Some edge cases need care. The case labels in each switch have to stay distinct once they become constants. The gauge default preference string is built with %d, so the stored format "12,13" must not change, or saved user preferences could stop matching. The no-argument SupportedPIDsCommand constructor is untouched and probably still defaults to offset 0. I should check that it agrees with PID_SUPPORTED_PIDS_SET1.

Every file that uses a constant needs to import Types. TripStatsTab, GaugesTab and AccelerationRunActivity get new imports. This file and VehicleDiagActivity probably already have one, but that still needs a look. For tests, a small unit test should pin each constant to its SAE value, so that a later edit cannot quietly change what is put on the wire. A check that the gauge default string is still "12,13" would also protect saved preferences.